The BugReportPhoneMessage protobuf classes, and their sibling phone/watch message classes, do not build against the standard protobuf-lite runtime. They depend on two unclearly named types in the com.walletconnect package, D71 and cQ0, for the parser and the message-or-builder contract, and they merge nested messages through a builder method called i(). The ByteString, byte-array and delimited-stream parse methods also do not declare the checked parse exception that the runtime throws. These messages should compile and behave as ordinary protobuf-lite messages, relying only on the public com.google.protobuf API, so callers can use them without the extra package.

BugReportPhoneMessage has a oneof named msg, tracked by msgCase_, whose only case (1) is a nested BugReportPhone carrying a uuid string. Both the outer and nested classes extend GeneratedMessageLite and have the usual pieces. There is a static volatile PARSER that is lazily initialised under a class lock in the GET_PARSER branch of the method dispatch. A public static parser() returns getParserForType(). There are static parseFrom and parseDelimitedFrom overloads and a Builder. The problem is which types these pieces use. PARSER and parser() are typed as D71<T>, and every message and builder implements cQ0. Both come from com.walletconnect, and it is unclear what they are. The merge path for the oneof also calls i() on the nested builder after mergeFrom.

Each of these has a plain counterpart in protobuf-lite. getParserForType() already returns a com.google.protobuf.Parser. The marker interface for lite messages and builders is MessageLiteOrBuilder. In the merge path, i() sits where the builder should produce a message without an initialization check, which is buildPartial(). I plan to use buildPartial() and not build(). mergeFrom only combines two already-valid messages, and the lite merge path usually avoids the required-field check. This keeps what the merge does now while making it readable. The sibling RemoteKeyboardPhoneMessage also calls r() for the merge, and I map that to mergeFrom as well.

The missing throws clauses are a compile problem, not a style issue. GeneratedMessageLite.parseFrom for ByteString and byte[], and parseDelimitedFrom for InputStream, declare InvalidProtocolBufferException. Without a matching throws clause on our wrappers, the checked exception goes undeclared. So the ByteString and byte[] overloads, with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads need the clause, in both the outer and nested classes. InvalidProtocolBufferException is already imported. The ByteBuffer and InputStream parseFrom overloads I leave as they are. I should still check that their signatures line up with what the runtime declares.

I could instead keep thin aliases in com.walletconnect that extend the real protobuf types, but that would preserve the dependency we want to drop. It would also hide the real types from anyone reading the messages. Replacing the references directly is simpler, and the public surface becomes ordinary protobuf API. One caller-visible difference is that parser() now returns Parser<T>. Any code that stored the result as D71 will need updating, so I need to search for those uses.

One edge case is the merge branch itself. When msgCase_ isn't 1, or the current value is the default BugReportPhone instance, the incoming message simply replaces it. Only when a non-default BugReportPhone is already set do we merge, and that branch is the one that changes method names. msgCase_ is set to 1 afterwards either way, and that stays as it is. The same swap applies to LocationWatchMessage, RemoteKeyboardPhoneMessage and LocationPhoneMessage. LocationPhoneMessage also imports com.google.protobuf.g and h, which should become ByteString and CodedInputStream. Every other message class still using D71, cQ0, i() or r() needs the same treatment.

For tests, I would round-trip a BugReportPhoneMessage holding a BugReportPhone with a uuid. I would serialize it, parse it back through parseFrom(byte[]) and parser().parseFrom, and assert that the oneof case and uuid match. A second test would merge two messages that each hold a BugReportPhone and check that the merged uuid follows protobuf merge rules. A third would feed malformed bytes to parseFrom and expect InvalidProtocolBufferException. A final compile-level check is that nothing still imports com.walletconnect.D71 or cQ0.